The face makeup program filter can crash when a style is applied and the list of programs ends up null. Backing up the current makeup style should handle that case quietly by treating the list as empty, so applying makeup never kills the app.

The setup code assigns `tempList` to `programs` with a cast to a non-null `MutableList<AbsBasicProgram>`. `backupStyle` then clears `cacheMakeupStyle` and iterates `programs!!`. If `tempList` is null at that point, the non-null cast probably throws. Even when the cast succeeds, the `!!` in `backupStyle` fails whenever `programs` is null, and `programs` is declared nullable, as the `!!` itself shows. I plan two fixes. The cast becomes a nullable cast so a null `tempList` is stored as null instead of throwing. The loop iterates `programs.orEmpty()`, so a null list just leaves `cacheMakeupStyle` cleared and empty.

Adding an early return is another option, but `orEmpty()` keeps the clear-then-fill behaviour the same and is shorter. The `p.id!!` on `MetaDataGroupProgram` stays as it is. Whether the rest of the class copes with null `programs` still needs a look. A test should apply a style that yields a null list and check that there is no crash and the cache is empty. With a normal list, the ids should still be cached.